The loading dialog refers to its style and layout through the `res.StyleRes` and `res.LayoutRes` helpers, unlike the standard Android resource access. It should use the app's generated resources directly, so it builds cleanly and stays consistent with how resources are normally reached. Behaviour must not change.

Right now `LoadingDialog` passes `StyleRes.DefaultLoadingDialog` to the `Dialog` constructor and calls `setContentView(LayoutRes.dialog_loading_default)`, both imported from the `res` package. That package is an extra layer around resource IDs, and it is unclear what it maps to. I want the dialog to depend only on the app's generated `R` class (`com.quavoto.healthy.R`). So I'll import that instead and use `R.style.DefaultLoadingDialog` and `R.layout.dialog_loading_default`. The resource names stay the same, which means the theme and layout should be the same ones as before, provided the `res` helpers pointed at those entries. I should confirm that.

The cancel behaviour does not change: `setCanceledOnTouchOutside(false)` and `setCancelable(false)` still run after the content view is set. Before I remove anything, I need to check that a style named `DefaultLoadingDialog` and a layout `dialog_loading_default` exist in the app module's resources, and that `R` is generated in that package. Other callers of the `res` wrappers may still need them, so I'll leave those alone. A quick test should show the dialog with the expected layout and confirm that neither the back key nor a tap outside dismisses it.